The input field delegate still uses the documents helper's older members: a separate payee search service, and a currency getter that probably returns nothing when no currency has been picked. The helper is being reorganised so that server calls and currency lookup each go through one entry point, and every form delegate has to follow or it will not build. Payee lookup by name must keep working as it does now. CURRENCY amounts should always show a currency code and rate, even on a document with no currency chosen yet.

Today, when the user types a payee name into the input, InputDelegate calls documentsHelper.server.searchPayee with the typed text. It creates payeePopwindow lazily in onSuccess. For CURRENCY fields it formats the amount with CurrencyUtils.formatAmountWithRate, using documentsHelper.getCurrency().getCode() and getRate(). That happens in two places: the ordinary input branch, and the LABELTEXT branch that sets skipTextWatch first. PERCENTAGE values are shown raw. The helper is now one serverApi object, and the payee query on it is called getHistoryPayeeBankInfo. The callback type stays CallBack<List<PayeeInfo>>, so the success handling and the popup code need no changes.

For currency I'll use getCurrencyOrDefault instead of adding a null check before each call. ViewDataDelegate currently uses a different getter, getCurrencyInfo, so the two delegates could already format the same field differently. One helper method with the fallback built in gives both the same answer. I call it twice per line, once for the code and once for the rate. I'll keep that only if the method is cheap and returns the same object both times. Otherwise a local variable is better, so the code and the rate can't come from different currencies.

The same move touches ViewDataDelegate, LeaveDelegate (leaveTypes, and calculateLeave on serverApi), and TravelProcessShowDelegate (template in place of documentsInfo). In ViewDataDelegate the name colour changes from isEditable to isApprovalMode. That needs a look, because approval mode and editability probably don't mean the same thing. Tests should check four things: a CURRENCY field with no currency set shows the default code and rate; one with a currency shows that currency's; both CURRENCY branches render the same way; and typing a name sends exactly that string to the payee query.